The engine loader always talks to one fixed library check server when it fetches the engine at startup ("cloudLoadSo"). Integrators who run their own check server have no way to point the SDK at it. They should be able to pass their own address through the init params as "libVerifyHost", and it should reach the loader. A bad value should be reported rather than crash init, and the default should stay unchanged.

Today the end of CoreSdk's init hands a literal check-server address to PlaySdkManager.init, after all the setters. Nothing in params can change it. I will read an optional "libVerifyHost" entry from params the same way the other optional params are read. If it is a non-empty String, I parse it with java.net.URL and pass url.toString() in place of the literal. If the key is absent, or the value is not usable, the current default stays.

A custom host would probably be rejected by the SSRF check, so I register it the way "upLogUrl" is handled. I call SSRFCheckUtil.addCustomHost with the host, and addCustomPort only when getPort() is not -1. A default port must not add anything. A MalformedURLException, a wrong type, or an empty string goes to recordPreLoadError, and init keeps using the default.

The read has to come before PlaySdkManager.init, because that call starts the load and keeps the final settings. A test should cover four things: the default is passed through when the key is missing, a custom URL reaches the loader, its host and explicit port are added to the SSRF allow-lists, and bad input records the matching pre-load error.